The servlet context listener registers the EvoConfiguration MBean with the platform MBean server at startup but never removes it at shutdown. On redeploy or undeploy, the stale MBean lingers, which probably pins the old webapp classloader and makes re-registration fail. It should be unregistered when the context is destroyed.

Right now contextInitialized builds the ObjectName "GeistEvo:type=EvoConfiguration", registers a new EvoConfiguration with the platform MBean server, and only logs a warning if that fails. contextDestroyed is empty. Because the platform server outlives the webapp, the registration survives a redeploy. The next contextInitialized then most likely hits an already-registered name and only logs a warning, while the old instance keeps the previous classloader reachable.

I'll keep the ObjectName in a field, set only after registerMBean succeeds. contextDestroyed can then skip the work when registration never happened, rather than trying to unregister a name it does not own. Unregistering can also throw, for example if something else already removed the bean. I'll catch that and log a warning, matching the startup handling, and clear the field in a finally block so a second call does nothing. A test should check that after init and destroy the name is no longer registered, that a second init succeeds, and that destroy without a successful init throws nothing.